Two job tests, the chat test and the house-pick test, each spell out the same taps to reach a chat with a colleague from the messages tab: 我的同事, then the colleague, then the send-message on his card. Tests that need a chat should get there in one step, so the route is kept in one place.

Right now ChatJobTest, after opening the messages tab and reading the unread badge, finds the "我的同事" row and taps it. It then taps "李置业" in the colleagues activity, taps llSendMessage on the card, waits 1500 ms, and takes the chat activity from next(). HousePickJobTest runs the same sequence with the intermediate activities inlined. If the route changes, say a renamed row or a longer settle, both tests have to be fixed by hand. JobHost already gathers navigation steps that return the next activity, so a chatWith(main, colleague) there fits. It takes the colleague's name as a parameter and returns the chat.

The helper assumes the messages tab is already open. Each test still taps rb_message and settles itself, and ChatJobTest reads its badge before leaving. So tab selection stays outside the helper. The colleagues and card activities are kept as variables in ChatJobTest only for one tap each, so dropping them costs nothing. Both tests should behave as before, reaching a chat whose et_sendmessage or btn_add is present.